The support details screen loads its FAQ entries through the Apollo client with single-letter methods and types: `d(...)`, `c(...)`, `f.d.a.a.a_2`, `f.d.a.i.q`, `f.d.a.k.b`, and `e()`/`b()`/`c()` on the response. Nobody can tell what these calls do. Rewrite the FAQ load against the readable Apollo API, as the other presenters and view models are being rewritten, and keep the behaviour exactly the same.

Right now `loadDetails` builds a `GetFAQOfHelpCategoryQuery` from the id and the selected language. It sends the query with `d(...)` and registers a callback with `c(...)`, an anonymous `f.d.a.a.a_2`. In `f(response)` it clears `isLoading`. If `response.e()` is true, it stringifies `response.c()` and checks it for "JWTExpired", but the branch for that case is empty. Otherwise it passes `response.b()` to `view?.showDetail`. The other callback, `b(e)`, only clears `isLoading`.

From how these calls are used, and from the parallel changes elsewhere, the mapping is probably: `d` is `query`, `c` is `enqueue`, `a_2` is `ApolloCall.Callback`, `f`/`b` are `onResponse`/`onFailure`, `q` is `Response`, `e()` is `hasErrors()`, `c()` is `errors`, `b()` is `data`, and `f.d.a.k.b` is `ApolloException`. I'll add the three imports and keep the control flow identical. The JWTExpired check still goes nowhere, and a failure still leaves the view without a callback. Fixing either is out of scope here, and only the comment describing the first needs to name `hasErrors()` instead of `e()`; the failure comment names no response method. I should confirm that `Response.errors` stringifies the same way as the old getter, because that string is what the JWTExpired check looks for. A test with a fake client should pin down three things: data on a clean response reaches `showDetail`, an error response does not, and `isLoading` ends false on every path.